The store web screen code uses unclear names for the state that holds the live WebView. The helper that wires up the screen's effect calls it `webView2`. The screen itself calls the same state `holder`. The popup view made by the chrome client is `pv`. These names make it hard to see that one piece of state flows from the screen, through the effect, and into the toolbar. I want the names made consistent and descriptive across these files, with no change in behaviour. The goal is to make the code easier to read and review.

Today `StoreWebScreen` remembers a `MutableState<WebView?>` named `holder`. It passes that state into `StoreWebScreenDisposableEffect`, which keeps it as `webView2`. From there it goes to `storeWebScreenEffect`, where the parameter is also `webView2` and is set to the live `webView`. The same `holder` is also passed to `webToolbarContent`, presumably so back and forward can act on the view. So one value carries two names, and `webView2` is easy to misread as a second WebView rather than a slot that holds the current one. In the chrome client, `pv` is the popup WebView handed to the transport, and the short name says nothing.

I'll call the state `webViewHolder` everywhere: the remembered value in the screen, the constructor property of `StoreWebScreenDisposableEffect`, and the parameter of `storeWebScreenEffect`. That makes it one name from creation to use. I prefer it to `holder` alone, which loses the type hint, and to keeping `webView2`, which invites confusion with the real `webView` parameter next to it. In the chrome client I'll rename `pv` to `popup`. In `WebViewDisposer.dispose` I'll inline the one-use `parent` local into the safe cast. The `as? ViewGroup` cast still skips removal when there is no parent.

These are pure renames and an inline, so argument order, the unchecked cast on the effect, and all runtime behaviour must stay exactly as they are. The rename has to cover every call site, or the build breaks. I should search for any other callers of `storeWebScreenEffect` or the effect class. A test does not really apply here. Compiling and a quick manual check that the toolbar's back and forward still work would confirm that nothing changed.